ToggleAction and the navigation handlers around it still type their callbacks and return values with the unclear short names ya.a_2, ya.l_2 and ha.z.a. It is hard to see that these are ordinary no-argument and one-argument functions that return Unit. Any code written against the standard Kotlin function types cannot pass these handlers around directly. Callbacks should be declared, implemented and returned with the real Kotlin function interfaces and Unit, so the code is readable and works with other code. Behavior must stay exactly the same.

ToggleAction implements ya.a_2 and keeps its callback as a ya.l_2. invoke() returns ha.z.a from case 0 and from cases 3 through default. From how they are used, these are plainly Function0, Function1 and Unit.INSTANCE. The names say none of that, so a reader has to guess. They also probably keep these classes from meeting code that expects kotlin.jvm.functions types.

I'll switch the implemented interface to kotlin.jvm.functions.Function0 and the callback field to Function1, and return kotlin.Unit.INSTANCE. Both constructors take a Function1 now. I keep their argument orders as they are: the two-argument form still fixes type to 0, and the three-argument form still takes type first. I could add a local alias or wrapper instead, but that keeps the indirection I'm trying to remove. The switch logic stays the same. Case 0 still branches on state, and cases 3 through default still pass !value, as the comment says. Case 1 still returns whatever CheckboxKt.e gives back. That helper gets this.callback, now typed Function1, so its parameter type needs a look to confirm it accepts that.

This same rename has to reach SpecializationNavigation, RouteNavigator, ZalrotorHomeComposable, NavigateToNeededDetail, and probably every caller that builds them or reads their fields. Otherwise the constructor signatures won't line up. A test should check three things: each ToggleAction type passes the expected value to the callback; invoke returns Unit.INSTANCE for the plain branches; and the two-argument constructor still sets type to 0.